The custom tab layout's override for adding a tab refers to the tab type and its index accessor by names the support library's TabLayout does not provide. So the class does not build against the library. It should use the library's real Tab type and position accessor, so that per-tab font styling works.

Right now addTab declares its parameter as TabLayout._2 and takes the tab's index from tab.InstrumentAction(). It calls super.addTab, takes child 0 as the tab strip, picks the tab view at that index, and loops over that view's children. The names _2 and InstrumentAction are unclear. They do not match the library's TabLayout.Tab or its getPosition() accessor. Because of that, the method probably does not override the library's addTab at all, and it may not even compile. I'm changing the parameter type to TabLayout.Tab and the index lookup to tab.getPosition(). The strip-and-child assumption stays as it is.

The comment inside the method still mentions tab.InstrumentAction(), so I should also update it to say getPosition(). The typeface call, getProgress.InstrumentAction, is a separate helper, and I'll leave it alone here. A test should add several tabs and check that each tab's own view gets the custom typeface, including when the index is greater than zero.